Calling getLocation on SHYLocation a second time, before the first lookup finishes, leaves the earlier Baidu client still running. The same callback can then be told more than once, or the old client keeps locating in the background. A repeated request should replace the earlier one, and each request should end in exactly one result that is then torn down.

Right now getLocationByBaidu builds a fresh LocationClient on every call and overwrites mLocationClient without touching the old one. destroyLocationService unregisters dbLocationListener and drops the static reference, but never stops the client. So after two quick calls the first client is still alive. I will stop the previous client before creating the new one, and also stop it in destroyLocationService. Just ignoring a second call would be worse, because the caller wants the newer request answered. I am also fixing a few edges that can leave a request with no callback or a false success. The Google address thread returns silently on an empty address, so that becomes onFailed followed by teardown. A JSONException now yields an empty result string. A null street or street number no longer turns into the literal text "null" that counts as an address.

The test places a device, calls getLocation twice with one counting callback, and idles the main looper for thirty minutes. onSuccess adds 1 and onFailed adds 100, so the test expects a total of exactly 1. That pins down one success, no failures, and no stray late reports from the first client.